The base fragment for our document screens still calls activity-only methods directly: registering and unregistering broadcast receivers, setting a result, and finishing. Inside a fragment these calls do not work, so it does not compile or behave as a fragment should. When the SD card is unmounted, the hosting activity must still receive a cancelled result with the "SdCardUnMounted" extra and then close.

BaseFragment extends EventFragment but still uses calls written for an Activity. In onActivityCreated it registers its ActionReceiver with registerReceiver. It releases that receiver with unregisterReceiver in onStop, and again defensively in the teardown path, where the comment says the repeat attempt only logs an IllegalArgumentException or NullPointerException. In onAction it calls setResult(RESULT_CANCELED, intent) and then finish(). A fragment has none of these as its own behaviour, so every call has to reach the host. I'll use the fragment-side helpers instead: registerReceiver2, removeReceiver and setHostResult. For finishing, an explicit getActivity().finish() is clearer than adding one more wrapper.

I still need to check that removeReceiver throws the same way on a missing or null receiver. Otherwise the existing catch blocks would stop matching the logged-only behaviour. onAction also assumes getActivity() is not null. That probably holds, because the receiver lives only between onActivityCreated and onStop. BitmapFragment needs the same change for its CommandReceiver, and CommandReceiver finishes its context only when that context is an Activity. So the helpers should probably register through the host activity's context; I'll verify that. Tests should check that an unmount broadcast sets RESULT_CANCELED with SdCardUnMounted=true and finishes the host, and that a second release after onStop is only logged.